CancelWorkTask is built around WorkContinuationImpl, and it reaches into that object's database, configuration and schedulers fields directly. The other work tasks are moving to the real WorkManagerImpl. CancelWorkTask should accept a WorkManagerImpl too, cancel the given work id in a single transaction and then reschedule, like its sibling tasks.

Right now execute() takes the WorkContinuationImpl held in manager and treats its database field as a ClientConfig. It begins a transaction on it and calls BaseWorkTask.cancelWorkSpecs with the work id as a string. It ends the transaction in finally, then calls WorkSchedulers.scheduleWork with the configuration, database and schedulers fields. It is odd that a continuation type stands in as the manager and that a "ClientConfig" plays the role of the database, and this keeps the task apart from PruneWorkRunnable, which is moving onto WorkManagerImpl, getWorkDatabase(), getConfiguration(), getSchedulers() and Schedulers.schedule. I will change the field and constructor to WorkManagerImpl and go through those accessors instead of raw fields, so both tasks share one shape.

The control flow stays the same. An exception from cancelWorkSpecs skips setTransactionSuccessful, still ends the transaction, and never reaches the reschedule. Callers that build CancelWorkTask with a continuation have to change, and BaseWorkTask.cancelWorkSpecs probably needs to accept WorkManagerImpl; I still need to check that. A test should check that cancellation happens inside one transaction and that scheduling runs only after a successful commit.